The materials list adapter uses names that mislead whoever reads it. The field holding the host is called `activity` even though it is a MateriListFragment. The directory name is read into a local called `id`. The description string is `subIdea`, the permission result is `works`, the inflated view is `v1`, and the hero holder is `theHeroHolder`. These names make the download and permission logic harder to follow and to review. The wanted outcome is the same behaviour as today, with every local and field named for what it actually holds. This is part of a wider naming cleanup across the app's fragments.

The adapter keeps the hosting MateriListFragment in a private field named `activity`. It also assigns the same object to `mCallback` in the constructor, because the fragment doubles as the paging callback. In both download click handlers the code then writes `activity.getActivity()`, once to request the storage permission and once to get the DownloadManager system service. Read quickly, that looks like a mistake: calling getActivity on an activity. The real object is a fragment, so I want the field and the constructor parameter both named `fragment`, so that `fragment.getActivity()` says what actually happens.

In onBindViewHolder the local named `id` holds `result.dirName` and is shown in `mMateriDir`. Nothing about it is an identifier, so I'll call it `dirName`, matching the field it copies. `subIdea` is the text built from the permission type, " / ", and the shortened keterangan, and it goes into `mMateriDesc`; `description` says that directly. `works` is set to false only when the API level is M or higher and WRITE_EXTERNAL_STORAGE is not granted. It then decides between the public Downloads directory and the app-specific fallback, so `hasStoragePermission` is the honest name. I have to keep its value exactly as it is. It records whether the permission was already held at the moment of the click, not whether the asynchronous request later succeeds. The existing comment already explains that distinction. In onCreateViewHolder `v1` becomes `view`, and in the hero branch `theHeroHolder` becomes `heroHolder` to match `materiHolder`.

I'm choosing pure renaming over pulling the duplicated download flow out into a shared helper, even though the two branches obviously invite it. They differ in their description text, and merging them would change structure in a change that should stay behaviour-neutral and easy to review. Renaming keeps each edit local and mechanical. Deduplication can follow later as its own step.

Edge cases are mostly about not breaking scoping. Each rename must reach every use: both click handlers refer to the fragment field, and `dirName` is captured in both branches. The anonymous OnClickListener classes reach the field through the adapter instance, so they need no final local. Every uncovered `activity.` reference must be updated or the code won't compile. The `activity` constructor parameter is positional, so callers in MateriListFragment keep working without edits. I should still check that nothing outside the class touches the private field, though being private it can't. The public `mValues` and `isLoadingAdded` keep their names because the fragment uses them directly.

The same cleanup runs in sibling files. RenunganFragment and KlasisFragment rename their `MyTask` inner classes to describe what they fetch, and the RenunganFragment comment about the cache filename is updated. In KlasisFragment, `mView` becomes `container` and `showList` becomes `fromServer`. In MateriListFragment, `dir` becomes `cacher` or `semua`, and `materis1` becomes `cachedMateris`. I should grep for any leftover references to the old task class names in those files.

No behaviour changes, so a test should pin down the behaviour that must stay put. Binding a default item shows the title, the directory name, and "permission / shortened keterangan". A hero item shows the shortened keterangan alone. The download button is enabled only for "umum" items or when a session user exists. The storage-permission branch still picks the fallback directory when permission is missing. Beyond that, a clean compile plus an existing UI smoke run is the main guard.